The syslog generator always forwards to port 514, so it can't be pointed at a test server listening on another port. Also, after the generator finishes, its forwarding thread keeps running. The destination port should be configurable, keeping 514 as the default, and the forwarder should wind down once generation ends.

OWSysLogGenerator hard-codes DEST_PORT as 514. The standalone entry point in OWSysLogForwarder also passes a literal 514. That blocks tests that start a server with the syslog port moved off the privileged default. I'll read the port from a system property, com.obviro.syslog.forward.port, through Integer.getInteger with 514 as the fallback. I'm choosing a property over a new constructor parameter because the constant is static and existing callers shouldn't change. The forwarder's main has to read the same property so both stay consistent, and its comment should say so.

The constructor runs every pass and the final sleep inside startForwarding, then returns. Nothing stops the forwarder, so its thread lingers. I'll call forwarder.stopForwarding() right after. The thread probably only exits after its current read completes, and the comment should say that. A test should set the property, check that datagrams arrive on that port, and check that 514 is used when the property is unset.